In ActLogin's password-reset handling, the server response flag is compared against the bare numbers 2 and 0. Readers can't tell what those values mean. The checks should say which outcome they test for, "email does not exist" or "error", so the logic is readable and stays consistent with the other screens that handle the same flag.

Right now subVerificarRespuesta casts the HTTP response to BeanResetearClave and checks getFlagRespuestaWeb(). If the value is 2 it shows the server's getResultado() message in a toast and returns. If the value is 0 it shows the same message. Any other value shows nothing. The numbers carry meaning only by convention. ActChoose does the same test on its own bean, and its comment ties 2 to CORREO_NO_EXISTE and 0 to ERROR. So I'll compare against those named constants here as well. The constants need to be reachable from ActLogin; where they are declared still needs a look.

This is a readability change only. The constants must keep the values 2 and 0, so the toast behaviour for each flag stays the same. I'm not merging the two branches, even though both show the same toast and the early return on CORREO_NO_EXISTE changes nothing, because this is a readability change only. A test should check three things: a toast appears for flag 2, a toast appears for flag 0, and nothing appears for other values.